The older gift tab's test suite stops at the "redeemed" toast after a physical-gift exchange. It never checks that the redeemed gift can be found again, and it never covers redeeming more than the coin balance allows. Delivery notes may contain double quotes, and such a note could break what the server stores or what the gift screen later shows. Separately, picking two units of an e-gift that the coins pay for only once should show the insufficient-balance message, with no confirmation step. Both flows need end-to-end coverage so that regressions surface.

The existing redeem test in OlderGiftTest drives the transport form. It picks a province, district and ward, types an address, ticks both checkboxes, taps btnTrans, confirms, waits for the activity to finish, and asserts the item_trans_success_title toast. Nothing fills the free-text "other" note, and nothing looks at what the exchange produced. A note with characters that need escaping, such as double quotes, is a likely weak point wherever the request body or the stored record is assembled. The test should put one through and then follow the gift to where the user would see it again.

I'll extend the test instead of writing a new one, because the redeemed gift only exists after this flow runs. The note goes into edtOther as Gọi trước "15 phút", with embedded quotes. After the toast I open categoryMyGift from the same tab, wait for RewardListActivity, and pull the recycler from MyGiftFragment. I expect two unused gifts: probably one seeded by the fixtures plus the new one. That count depends on the fake backend data, so I need to check that the fixtures really start with one unused gift. Then I tap row 0, wait for ComfirmGiftActivity (the name is spelled that way in the project) and its ConfirmGiftFragment, and assert that tvNameGift reads "Bình giữ nhiệt". Row 0 should be the newest entry. If the list ordering is different, this step needs another look. The only new import is ConfirmGiftFragment.

The second scenario is a new test. From the older gift tab I wait for three categories and open the second one, Mua sắm. I wait for three gifts and open the second, the 2,000-coin supermarket voucher, against a 3,200-coin balance. In ThongTinQuaFragment, tapping imgPlus raises the quantity to two, which costs 4,000 and exceeds the balance. Tapping btnTrans should then show the dialog "Số dư không đủ đổi quà". One unit is still affordable, so this checks that the balance check multiplies by quantity and does not compare against the unit price alone.

The test pins down two things. The dialog text must match exactly, read through waitForDialog. And no ConfirmTransFragment may exist among the info fragment's child fragments, so the user can't get past the balance message by mistake. I check child fragments because that is probably where the confirm sheet would attach. If it attaches to the activity's fragment manager instead, the assertion has to move.

Edge cases: the row indices and counts rely on fixture ordering, and the coin figures are stated in comments so a future fixture change makes a failure easy to read. I'll rely on the existing helpers (waitForRows, clickRow, waitForStart, waitForFragment, waitForDialog) and assume they already wait on the main looper. No production code changes here. If either assertion fails, that points to a real defect to fix separately.